After undoing button changes in ButtonsManager, any further edit, or a reset to defaults, also changes the saved snapshot. A second undo then no longer returns to the saved layout. Undo should restore the saved state and keep that snapshot intact for later undos.

Right now undoButtonState() assigns each snapshot list (listOrgNumberButton, listOrgFunctionButton, listOrgPortControlButton, listOrgLandControlButton) straight to the matching live list. It does not copy. Live and snapshot then share one object, so anything that changes the live list after an undo also changes the snapshot. The existing comment says so: the aliasing lasts until saveButtonState() runs again. restoreDefaults() probably changes those same lists in place, so it would corrupt the snapshot the same way.

The simplest fix is to call saveButtonState() right after the assignments. I expect it takes fresh copies, so the snapshot and live lists end up as separate objects again with the same contents. I could copy each list by hand inside the undo method, but that would repeat copying logic that saveButtonState() already has. One edge case needs care: a list that was never saved is null after the assignment. I still need to check that saveButtonState() handles a null live list without throwing, and that it keeps the snapshot null so the rebuild-from-defaults path still works. After that, updateRemovedData() runs as before. A test should save, edit, undo, edit again (or call restoreDefaults()), undo a second time, and check that the original saved layout comes back.